When the trade execution XML writer runs with default fields included, any single-character flag that was never set (held as the NUL character) is written out as a literal NUL inside its element. NUL is not a legal XML character, so the output is invalid and downstream parsers reject it or choke on it. Unset flags should come out as empty elements instead, matching how the parser reads an empty element back as NUL. Real flag values, including a space, must be written exactly as before. The same fault exists in the sibling execution request and order writers.

Every char flag in this writer, from LSInd and CustTrustC through the long run of F-suffixed flags to LnCDSCode, sits behind the same guard. It writes the element if includeDefaultXmlFields is on, or if the value is neither a space nor '\000'. The value itself is always rendered with String.valueOf on the char. In the normal path that is harmless, because the guard has already filtered out '\000'. When includeDefaultXmlFields is true, though, the guard passes everything. An unset flag then becomes a one-character string holding U+0000, and that string goes straight into the element body.

The comments in the sibling writers spell out the convention. The parser stores '\0' when it reads an empty element, and both a space and '\0' mean unset. So the correct serialised form of '\0' is an empty element, not a NUL byte. Writing NUL both breaks well-formedness and fails to round-trip, since it would not read back as the same empty value.

The fix I want is local to the value expression. If the char is '\000', pass "" to addTagVal; otherwise keep String.valueOf. I am not touching the guard. includeDefaultXmlFields exists to force every field out, and dropping these elements would change the element set that callers of that mode rely on. I could strip control characters inside addTagVal for every caller, but that is a wider behavioural change across all string fields and would hide bad data elsewhere. Handling it where the char-to-string conversion happens keeps the intent obvious and mirrors the existing '\000' test in each guard. I need to confirm that addTagVal with an empty string produces an empty element; it probably does, given how the string fields already pass through it.

The edge cases are narrow. A space is still written as a space in default mode, exactly as today, because only '\000' is special-cased. When includeDefaultXmlFields is false, nothing changes at all, because '\000' never reaches the ternary. Any printable flag value is untouched. I keep the element order and the surrounding list writers in place, since the comments note that order stability matters.

The same pattern appears in the execution request writer (PairOffF, TESReloadF, RecapF, NoSecFee, TrdSubjF and others) and in the order writer (NDFFixF, FXCustAuthrF, AvgPrcF and the rest). Those compare against '\0' or 0 rather than '\000', but they mean the same thing, and each gets the same treatment. A further writer with CompetF, PosAdjF, SDIStatF and PYldOvrInd needs it too. I should sweep the remaining map classes for any other String.valueOf on a char flag under an includeDefaultXmlFields guard, so none is left behind.

A test should build an execution with every char flag left at '\000', serialise it with includeDefaultXmlFields on, and assert that the output contains no U+0000 and parses as XML. Each such flag should appear as an empty element, and parsing the result should give '\000' back for those flags. A second case should set a few flags to real letters and one to a space, and check that they serialise exactly as before. A third should run with includeDefaultXmlFields off and confirm the output is identical to the current behaviour.